The project info screen does not compile. Its loading code refers to RxJava through short, unclear names (`b_2`, `a_2`, `.b(...)`, `rx.f.a_2`) that do not match the RxJava 1 API the project uses. Its network-error toast also calls a helper whose name does not match what the base activity class offers. The screen should build again and keep its current behaviour: fetch the project info off the main thread, show it on the UI thread, and report network errors with the localized message.

Right now `loadProjectInfo(guid)` builds its stream from `b_2.a(new b_2.a_2<Object>(){...})`, chains `.b(Func1)`, then `.b(rx.f.a_2.b()).a(AndroidSchedulers.mainThread()).b(Subscriber)`. The file already imports `rx.Subscriber`, `rx.functions.Func1` and `AndroidSchedulers`, and the `call` signature of the `b_2.a_2` callback already uses `Subscriber<? super Object>`. So the intent is clear: create, map, subscribeOn io, observeOn main thread, subscribe. I'll switch to those real names, `Observable.create`, `Observable.OnSubscribe`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe`, and change the `rx.b_2` import to `rx.Observable`. The order of the two scheduler calls has to stay as it is. Renaming alone is enough. Rewriting in another style, such as Volley callbacks like the deprecated JobSiteActivity, would change behaviour for no gain.

The error path calls `showToast(R.string.err_network)` with a resource id. The base class probably has `showToastByResId` for ids and `showToast` for strings, and ProjectTeamActivity is being aligned the same way, but I still need to check the base class signatures. The same cleanup is under way in MonomerChoiceActivity, CorpProProgressListActivity and other screens. The `onSubscribe` body never calls `onCompleted` here, so the dialog handling in `onNext` still needs a look. The check that matters is a compile, then confirming that project info loads and that a failed request dismisses the dialog and shows the error toast.